The repository's hand-written continuation classes do not compile. Each one's resume path calls a suspend repository method, such as repriceCabin, directly from a non-suspend method and passes null placeholders. The module should build again so that the repository can be exercised by tests.

On resumption, RepriceCabinContinuation stores the result and sets the sign bit in label. It then calls repository.repriceCabin(null, false, this) and returns early if the outcome is COROUTINE_SUSPENDED. The compiler probably rejects that call for two reasons: a suspend function cannot be called from a non-suspend body, and the placeholder null may not match repriceCabin's declared Reservation parameter.

I'll cast the bound reference repository::repriceCabin to (Reservation?, Boolean, Continuation<Any?>) -> Any?. I'll invoke it with the same null, false and this, so the continuation goes in as the last argument. That is the shape the call takes at runtime anyway. The cast is unchecked, so I add UNCHECKED_CAST to the file's suppressions and import Continuation. The COROUTINE_SUSPENDED check stays as it is. The sibling continuations (sweepCabinPrice, recordCabinPrice, recordCabinPriceIfFareUnchanged, storeManualPaidFare) need the same treatment. A test should show that a suspended reprice resumes through this path, picks up its state from the continuation, and completes with the right result.